The shared test helper that sets up mounted external storage should hand back a real, existing, writable directory. The file-manager tests fill it with folders and files and expect the app to list them as external storage. Without a usable directory those tests cannot be written at all.

Today `Device.storage()` uses the `File` returned by `ShadowEnvironment.addExternalDir("sdcard")` as the external storage root. It passes that to `setExternalStorageDirectory` and then marks storage mounted. The new local-files test writes straight into that root in its setup, with `mkdirs` and `Files.write`. It then expects `openDirLocal` to list those entries. I can't count on the path from `addExternalDir` being an actual directory on disk that tests can write to; that probably depends on how the shadow builds it. So I will make the directory myself with `RuntimeEnvironment.getTempDirectory().create("sdcard")`. That gives a fresh directory under Robolectric's temp area, and I use it as the storage root.

I still call `addExternalDir("sdcard")` and ignore its result, because the shadow's own registration of an external dir may matter to code that asks the environment about external dirs. The permission and package setup after it stays as it is. Separately, the test opens the root by passing "." to `openDirLocal`, and `FileSystemActivity` has to treat "." as the current directory rather than as a child named ".". A test should pin down three things: the returned directory exists and is writable, it matches what the app treats as the storage root, and files written into it show up in the listing.